When a set temperature is sent to a system aircon unit in heating mode, it is checked against the cooling range, so valid heating setpoints are rejected and out-of-range ones can pass. The set temperature should be checked against the range for the requested mode.

In SetUnitDeviceStatus, a non-zero SetTemp is cast to a byte, which drops the fraction. The result is then compared only with hMinCoolSetTemper and hMaxCoolSetTemper from data.Device.info.Support. An out-of-range value logs a warning and returns -300. The comment itself says the check ignores the mode. Whenever the heating and cooling limits differ, heating requests get the wrong verdict.

The requested mode sits in bits 6~4 of nSetData, so I can mask those bits and compare them with DataClasses.SystemAircon.MODE.Heating. In heating mode I'll pick hMinHeatSetTemper and hMaxHeatSetTemper, and in every other mode keep the cooling limits. That leaves cooling, and any other modes, exactly as they behave now. I'll use the mode being requested and not the device's stored mode, because the two can differ when a mode change and a temperature arrive together. I'll also update the comment.

A test should send a heating-mode value that is inside the heat range but outside the cool range and expect it to be accepted. It should also send a value outside the heat range in heating mode and expect -300. The cooling checks should stay as they are.